Three notification list adapters (MsgAdapter, SysMsgListAdapter, SysHomeAdapter) each turn the customParam JSON into a map with their own copy of the same try/catch. These copies can drift apart. All three should share one way of reading that JSON, with no change to what is displayed.

In MsgAdapter today, customParam goes through mGson.fromJson(customParam, HashMap.class) inside a try that catches JsonParseException and sets customMap to null. The null check then covers both invalid JSON and a JSON null, and either way no lines are added. SysMsgListAdapter and SysHomeAdapter hold the same block word for word. I want the parsing in one place. Keeping a private helper in each adapter would still leave three copies. The adapters already call StringUtil (notEmpty, and a formatter that prints whole Doubles without ".0"), so I add a static jsonObjectMap(Gson, String) there and pass it the adapter's own mGson.

The helper must keep the exact behaviour. It returns gson's result as is, which is null for a JSON null. It catches only JsonParseException, so every other exception still propagates as before. Once nothing in the adapters uses JsonParseException, I drop that import from each.

A test on jsonObjectMap should check that:
- a JSON object gives its entries, with numbers read as Double;
- invalid JSON gives null;
- the literal null gives null.